BookActivity works out the selected driver in two separate places: when it refreshes the offer, and when it re-requests a reservation after the user picks a new time. Each place carries its own copy of the rule "use the driver field if it exists, otherwise use the offer's driver." I want that rule defined once, so the two paths can't disagree if it changes later. Behaviour should stay exactly the same.

Right now updateOffer and the onActivityResult branch that handles a new start and end each evaluate the same ternary: driverField's selected value id when driverField is non-null, otherwise bookDataWrapper.getDriverId(). The null check is there because driverField is only created once initializeParameterViews has run. Until the drivers have loaded, the reservation has to go out for the driver the offer was made for. Only the updateOffer copy has a comment explaining this, so the duplicate in onActivityResult is an easy one to drift. I'll pull the ternary into a small private getSelectedDriverId and move the comment onto it as Javadoc. Then both call sites pass its result to makeReservation.

A field cached when the drivers load would also work, but it would add state that has to be kept in sync with the selector. A method that reads driverField each time stays correct whenever it's called. The logic is identical, so behaviour shouldn't change. That includes the case where driverField is non-null but getValue() returns null, which still throws as it does today, so no new edge case appears. A test should check that before the parameter views are initialised the driver id comes from bookDataWrapper, and afterwards it comes from the field's selection, on both the updateOffer path and the time-change path.